When I type "@" in a group chat, whether the member picker opens depends on a "mention all" lookup that runs on a background thread. That state should be read at the moment the user types, on the calling thread, so the picker's behaviour stays consistent and predictable.

Right now the Runnable posted through ThreadManager.runOnWorkThread calls getMentionAllUser with the group id from createGroupBean inside its condition. That means the mention-all state is read later, on the work thread, and not when shouldShowAtDialog has just been confirmed. If that state changes in between, or if getMentionAllUser relies on data meant to be touched from the caller's thread, the decision can differ from what the user saw. I'll compute the value once, before posting, into a final boolean mentionAll, guarded by the same null check on createGroupBean. The Runnable then tests that captured value alongside the null check.

I'm not moving the whole block off the work thread. The database query through getGroupMemberInfoDao and the getMyInfo lookup should still stay on the work thread. Semantics otherwise stay the same: when createGroupBean is null, mentionAll is false, but the outer null check still skips the block. A test should check that the picker intent is not started when mention-all is true at the time of typing, and is started when it is false.